The comment adapter has no way to create holders for the retus feed and retus group comment items. Items of those kinds never get a matching view, so comments of those kinds are missing or show up wrong in the list. They should render with their own layouts, the same way the other comment kinds already do.

In TestCommentAdapter, onCreateViewHolder picks the layout and holder class by viewType. One branch maps viewType 5 to rich_comment_item_children with a RichCommentHolder, and another maps -2 to the load-before holder. Nothing handles the feed or group retus kinds. I read those as probably viewType 8 and 9, but I still need to check against getItemViewType. Until then, those items fall through to whatever default handling sits further down, if there is any, and never get their own view.

I'll add two branches in the same if/else style. They inflate comment_item_retus_feed and comment_item_retus_group and build CommentRetusFeedHolder and CommentRetusGroupHolder. Both take context and listener, and null for the last argument, because this adapter has nothing to pass there. I need to make sure onBindViewHolder binds these holder types and copes with that null. A test should show that viewType 8 and 9 produce the right holder classes.